In the old student gradebook, if a student picks a class with no graded work, opens the exercises tab, and then picks the first class again, that class's graded work (for example the "Fraction Poster" at 18/20) should reappear. It must not stay hidden or blank.

Only a test changes, so the job is to pin down the expected behaviour of VibeVSmartGradebookActivity when switching classes through the gradebook_courselist_spinner. The sequence is: open as STUDENT, see "Fraction Poster" with "18/20", select the second class (which holds none of the student's graded work), and wait until the poster no longer shows. Then click gradebook_tab_exercises while that empty list is up and let things settle. Going back to position 0 should show the poster and score again. I suspect the empty-class state together with the tab click leaves the list or tab state stale, so the first class's items never come back. That still needs a check in the activity.

The test uses the existing helpers (tile, waitFor, waitUntil, shows, settle), following the style of the file. It waits on the poster disappearing rather than on a fixed delay, so the second class's load is confirmed before the tab click. The final waitFor checks both the title and the score, which covers the values as well as the row.